The pirate record screen is moving its list to the BaseQuickAdapter 4 library, but the handler for the row buttons still targets the old binding-adapter click interface, so it cannot be attached to the new adapter. Tapping a record's copy icon should still copy its trade number and confirm with a toast, and tapping its arrow should still open that record's round detail.

Right now the record click listener implements the old `adapter.OnItemClickListener`, takes a `BaseBindingAdapter` in `onItemClick`, and reads the toast text from `R$string`. It branches on `classId`. For 0 it copies the record's trade number to the clipboard, with a null check on the `ClipboardManager`, and shows `str_copy_success`. For any other value it opens the record's round detail. The activity is switching to the adapter4 API: it feeds data with `submitList` and wires `ivCopy` and `ivArrowDetail` through `u_2.b`, passing a listener instance with id 0 or 1. That registration needs a type the new adapter accepts, and the old interface no longer fits.

These are clicks on child views inside a row, not on the whole row, so I will implement `BaseQuickAdapter.OnItemChildClickListener<Object>`. The map tabs elsewhere use the plain item-click listener instead. I keep the item type as `Object`, because the adapter is probably typed loosely. `onItemClick` becomes `BaseQuickAdapter<Object, ?>`, and the resource reference becomes the normal `R.string`. The logic in both branches stays as it is. A test should check three things: the copy icon puts the right record's trade number on the clipboard and shows the success toast; the arrow opens the detail for the tapped position; and positions still line up after a `submitList` refresh.